The circle search screen is out of step with the classes it depends on. It imports `SearchCircleCallback` as a top-level type, observes a `searchCircleResult` live data, sets `emptyListener` on the adapter, and reaches the empty-state layout through `binding.inNull`. None of these match what `CircleViewModel2`, the adapter and `CircleSearchBinding` currently offer, so the screen probably no longer builds. The search screen should build and work against the current API: results fill the list, and the empty state shows or hides as it did before. The sibling circle screens need the same alignment.

The activity creates a `CircleViewModel2` and observes its search result to call `handleSearchResult`. It attaches an `EmptyStateListener` to the adapter and toggles `stateLayout` inside the included empty view. It does this in three places: on setup, when the returned `CircleBean` has `id == 0` or is real, and when the query is blank. The identifiers it uses have probably been renamed or moved. The callback type now appears to be nested inside `CircleViewModel2`. The result stream is `circleData`. The adapter's listener property is `listener`. The included layout's binding field is `viewIncluded`. The fix is to point each reference at the current name and leave the logic alone. I could add aliases or deprecated forwarding members in the view model and binding instead, but that keeps two names for the same thing. Updating the callers is simpler and matches how the other circle screens are being brought in line.

The empty-layout reference appears in several branches, and I have to change all of them. If I miss one, the build stays broken. I also need to confirm that `circleData` carries the same bean shape `handleSearchResult` expects, with `code`, `msg` and `data` as a `CircleBean`. The `id == 0` check depends on that. Other screens use `circleList` for list results, so I need to be sure the search result doesn't share a stream with them.

The same kind of alignment is needed in the create, joined and looked-at circle fragments. They switch to `circleList`, `myLookList`, `getMyLookList` and `getCircleList`, and they assign `adapter.list` directly. The generated-style binding classes gain `bind`/`inflate` helpers. For testing, a search that returns a real circle should show exactly that one item and hide the empty view. A result with `id == 0`, or a blank query, should clear the list and show the empty view. A non-zero code should show the message as a toast.